In PharmacySelectionActivity's onCreate, the result of getParcelableArrayExtra for the pharmacies extra is cast to Parcelable[] even though it already has that type. Lint and the IDE flag it as a redundant cast. The line should read cleanly without the warning, and behaviour should not change.

In onCreate I read the pharmacies extra with getIntent().getParcelableArrayExtra(EXTRA_PHARMACIES) and cast the result to Parcelable[]. That method already returns Parcelable[], so the cast does nothing at runtime and only adds noise and a redundant-cast warning. The cast that does real work comes later in the loop, where each element is cast to Pharmacy before it goes into allPharmacies. That one has to stay.

I'm dropping only the outer cast and leaving the rest of the logic alone. The comment above the line still holds: without the extra, pharmaciesParcs is null and reading its length throws, just as before. I don't need to add a null check, because the extra is documented as required. Nothing else in the file relies on the cast, and callers don't change. No new test is needed, since an existing launch test with a populated pharmacies array should still pass unchanged.